In the upgrade step-one screen, the country callback reads the stored licence storage size through an inline lambda that writes into a local variable. The cost-loading steps that follow also need the fragment. These pieces should become named, reusable callbacks with access to the owning fragment. The resulting storage value and defaults must not change.

Right now `SetValuesCountryCallback.invoke` starts `storage` at "1". It calls `SharedPreferencesService.getUserData` with an anonymous lambda that ignores every field but the last and assigns `lizenzStorage ?: "1"` to the captured local. So a null stored value also falls back to "1". I want that capture in a named class. I'll pass it a mutable holder, a `Ref.ObjectRef<String>` set to "1" first, and read `storage` from the holder afterwards. That keeps the same "read after the call" pattern without a closure over a `var`. It only works if `getUserData` calls its callback synchronously, which the current code already assumes; I should confirm that. The capture class still has to keep the `?: "1"` null fallback, or a missing quota would end up as null in `storage`.

The private and business cost callbacks need the fragment, so I'm adding an `internal val owner` getter that returns `fragment`. They take `SetValuesCountryCallback` as their owner. A test should pin `storage` to the stored value when one exists, and to "1" both when the stored value is null and when the callback never sets it.